In the records list, rows for solids, wet diapers, dirty diapers and a sleep that is still running hide the duration field. Because list rows are reused while scrolling, a row that once showed one of these records can later show a feed or finished sleep with its duration missing. Durations should reliably appear wherever a record has one, however the list has been scrolled.

In the adapter's bind code, each record type is a case of a switch. The SOLIDS, DIAPER_WET and DIAPER_DIRTY cases, and the sleep branch where end_date is null or empty, each call holder.durTv.setVisibility(View.GONE). The holder is recycled, so that GONE sticks to the view. Any later record bound to the same holder keeps a hidden duration unless its own path sets durTv back to VISIBLE. Setting VISIBLE in every other branch would work but is easy to miss when a new type is added. I would rather stop toggling visibility per case, so durTv always stays visible and only its text changes. I still need to check what text durTv holds for these four cases. If it is empty or cleared, the field takes no visible room. If a stale duration from a recycled row could show, the text itself has to be reset, not the visibility. The sleep branch sets its own title and indigo tint, and those stay as they are.

A test should bind a holder to a diaper or solids record and then rebind it to a feed with a duration, and assert that the duration shows. It should also check that a running sleep shows no duration text.